Lookups of AccountService in this payment/login handler still go through the old ServiceLocator.getService call, while other parts of the codebase already fetch services with ServiceLocator.get. The handler should use the same lookup so the codebase is consistent and builds against the current locator API.

In this handler, login and onLoginInfoReceived both resolve AccountService through ServiceLocator.getService. Login uses it to check isUserLoggedIn and read the user's Ali id. onLoginInfoReceived uses it to save the user id. Elsewhere, such as PurchaseManager, services like PayAuthService and PayService are already resolved with ServiceLocator.get. The locator is probably converging on that single entry point, and DeviceIdManager2, AdReporter, AdLoadManager2 and InnerBuyRequester are moving the same way. I'll switch both call sites here to get. I won't add a wrapper or keep two names, because that would keep the split alive.

Behaviour should stay the same. Neither site null-checks the returned service; one of AdReporter's two sites does. I'm leaving that unchanged rather than adding new guards in a rename. I still need to confirm that get returns the same registered instance getService did. I also need to check whether any callers of getService remain. A test should confirm that login with a logged-in account still reports success with the stored Ali user id, and that onLoginInfoReceived still saves the id and calls cb.onSuccess with it.